The low-battery service stores its alarm settings in LiveData fields whose names do not match what they hold. Increase-volume is kept in powerSaveData, repeat count in deviceLevelData, and vibrate in alarmActiveData. This makes the settings flow hard to follow and easy to wire wrong. The names should say which setting each field carries.

In LowBatteryPrefsHandler, each branch reads one preference and posts it to a LiveData on the service. The increaseVolumeSilentKey value, defaulting to true, goes to powerSaveData. The repeatForLowKey count, defaulting to 5, goes to deviceLevelData. The vibrateKey value, defaulting to true, goes to alarmActiveData. The mapping is right, but the names point somewhere else: nothing about power save, device level or an active alarm is stored there. I am renaming them to increaseVolumeData, repeatData and vibrateData. That also lines them up with the same settings on the full-charge side, which get the same cleanup.

This is a pure rename. The keys, the defaults and the observer wiring (which LowBatteryStateSetter index each field feeds) must all stay the same. The fields are @JvmField, so every reader across the service, the observers and the tests must switch to the new names or the build breaks. I'll search for remaining references. The service test should keep checking that each field ends up with its stored value or its default of 5 or true, now under the new names.